Parts of the Analytics helper use short, unclear identifiers that hide what the code does. A factory is named as if it built billing clients and branches on an "isAmazon" check, yet it only chooses between two counter implementations. Provider sorting leans on an opaque comparator class, a helper carries a stray "2" suffix, and comments still cite meaningless member names. The code should read on its own, with descriptive names, a visible priority ordering (highest first, ties in discovery order), and accurate comments. Behaviour must stay as it is today.

Today the factory `newBillingClient` returns a `ub`. It builds a `jc` when `isAmazon()` holds and a `q` otherwise, and `isAmazon()` only tests whether the static `jc.d` is null. None of this concerns billing or a vendor. It picks a long counter: the reflective LongAdder-backed one if that class initialised without error, and the AtomicLong one if not. I'll rename the method to describe the counter it returns and use the real gRPC internal types `LongCounter`, `ReflectionLongAdderCounter` and `AtomicLongCounter`. The predicate will read `initializationException == null` directly under a name saying what it checks. The branch direction must not flip. Null means the adder is usable, so that is the case that builds the reflective counter.

For provider ordering, the code currently sorts with `Collections.reverseOrder(new va(priority))`, and its comment only says it reverses va's order and that ties keep discovery order. I prefer an explicit anonymous `Comparator<T>` that compares `priority.getPriority` values, still wrapped in `reverseOrder`. The intent, highest priority first, is then visible where it is used, and the dependency on `va` goes away. A separate named comparator class is possible, but for one call site an inline comparator is clearer. I'll keep `Collections.sort` so the stable ordering of ties, which the comment promises, still holds. Availability filtering stays before the sort. Subtracting the two priorities assumes they fall in a small range. That probably matches what `getPriority` returns, but I should check, and `Integer.compare` would remove the concern if the range is not bounded.

`newInstance2` becomes `newInstance`. Every caller needs updating, and I have to confirm there is no existing overload with the same erasure in the class. The stale comments that mention `priority.a` and `context.q()` should name `isAvailable` and `isCancelled`, which the code beside them already calls. Once `va`, `jc`, `q` and `ub` are no longer referenced, their imports go and `java.util.Comparator` comes in. Any callers of the old factory name also have to move to the new one, and those probably live in other files.

Tests should check that the provider list is ordered by descending priority. Equal priorities should keep their discovery order, and providers that fail `isAvailable` should be absent. The result should be unmodifiable. For the counter factory, a test should show that the reflective counter is chosen when `initializationException` is null and the atomic one otherwise. A plain call through the renamed `newInstance` should also still instantiate a subclass as before.